In the share screen, the card's background modifier is built by passing the raw sized, full-width modifier chain straight into ShaderUtils.withSize. Other screens now hand such chains over wrapped as a combined modifier. The card should follow the same convention so its sizing and background compose consistently.

Right now the share card builds its modifier as fillMaxWidth on the incoming modifier at 1.0f. It then applies FillAndPaddingModifiers.size with 0.0f, 560.0f and flag 1, and passes that chain directly to ShaderUtils.withSize along with colors.spec and a DpFactory shape with 28.0f top corners. The related screens (the highlight box in ScopedLambda, the chained pointerInput calls in SkyScreens) are moving to wrap the incoming chain with CombinedModifiers.wrap before handing it to withSize or pointerInput. This screen is probably the odd one out, and it would not match the expected argument form.

I only wrap the inner chain. I keep the fillMaxWidth and size arguments, colors.spec, and the corner radii as they are. The remembered click handler that follows stays untouched. I could wrap after withSize instead, but that wouldn't match the other call sites. A test or visual check should confirm the card still spans full width, caps at the 560 height bound, and keeps the 28dp top corners and spec color.